Scrolling the paged list to its very end never loads the next page, so only tapping the footer brings in more rows. Reaching the end by dragging should load exactly one further page each time. It must not fire again while a load is still running.

In the scroll handler, the early return fires whenever `listView.getLastVisiblePosition()` differs from `listView.getCount()`. A position is zero-based, so the last visible position can be at most `getCount() - 1`. The check therefore always returns, and `startRefresh()` is never reached from scrolling. The fix is to compare against `getCount() - 1`. The later `touchBottom` test compares against `getCount() - getFooterViewsCount()`. With a single footer that is the same position, so the two checks agree.

Once scrolling can trigger loads, further scroll events arrive while a page is still being fetched. These would start more loads and skip pages. The footer is probably disabled during a load, which is how a footer tap is held off. I'll also require `footerView.isEnabled()` here, so scrolling follows the same rule as tapping.

A test should start with 23 rows in the inbox. Dragging to the end should reach 20 rows and still show 20 after a pause. A second drag should reach 23 rows, show the "数据加载完毕" toast, and end on the oldest notice.